When a multimodal action history is written to XML and loaded again, properties set on individual points of a stroke, such as an author tag, should come back intact. Today there is no check that this round trip keeps them. Dropped per-point metadata would be lost without anyone noticing.

HistoryXmlTest already checks that strokes and recognized shapes survive write and loadFile. An earlier test there reads back a line's length, 50.0, and an end time of 3010. None of the tests check per-point properties. Points expose setProperty and getProperty, so a user can reasonably expect those values to be saved. Whether the writer and reader in MultimodalActionHistory actually handle point properties still needs a look. If they don't, they need a fix along with the test.

I am adding a focused test rather than extending an existing one, so a failure points straight at point properties. It builds a stroke with the existing stroke helper and tags the third point, index 2, with "author" = "u1". It writes the history to a file in a TempDir and loads it into a fresh history. Then it asserts that the same point on the first stroke returns "u1". Using a middle point, not the first or last, guards against only endpoints being saved. Calling getStrokes(false) keeps the lookup to the raw stroke.